The settings screen and the other app fragments extend a base class with an unclear name, t_2, and override lifecycle hooks named D, F and N. They also call helpers named s, o and S and set a field named Z. Nobody reading the code can tell which lifecycle step each method handles or what each helper returns, so small edits to these screens are risky. I want every fragment to read as a plain AndroidX Fragment, using the standard lifecycle and accessor names. Behaviour must stay exactly the same: language list, style switches, subscription text and consent button.

SettingsFragment extends t_2 and overrides three methods. D(Context) calls super and casts the context to MainActivity, reporting the error and leaving activity null if the cast fails. F(LayoutInflater, ViewGroup, Bundle) inflates fragment_settings and builds the screen. N() sets this.Z = true and then calls refreshSubscription. Going by their signatures and what they do, these are onAttach, onCreateView and onStart. In the same way, s(id) fills the language labels and so behaves as getString. o() supplies the context for the ArrayAdapter, for getSharedPreferences and for the consent lookup, so it is getContext. S().getApplication() is cast to TheAppl, so S returns the host activity.

The problem is readability, not behaviour. A maintainer cannot see that N runs every time the fragment becomes visible. That matters here, because refreshSubscription re-reads CellStyle there so the premium label stays current. Z is likewise only understandable as the flag that says the superclass hook ran, so I will name it mCalled. Renaming everything to the standard Fragment API makes the lifecycle obvious. The overrides keep their @Override annotations, so the compiler will tell me if any name or signature fails to match a real superclass method.

For S() I am choosing requireActivity over getActivity. The result is dereferenced at once to reach the Application, so a missing host would fail either way. requireActivity says that plainly, and it is probably the closest match to what S does now. I still need to check that S really throws rather than returning null. For o() I use getContext rather than requireContext, so that any null case behaves as it does now. Changing nullability is a separate decision.

The consent-status line reaches into the consent SDK through types whose names are unclear: d_2.q(...).h, cast through c7 and a3_2. I will only swap its context argument to getContext and leave the rest alone. Renaming SDK internals is out of scope and could break linking. LanguageItem order stays the same, with the null-code "system default" entry at position 0 as the fallback. So do the listener indices that the class comment says must match the switch cases elsewhere.

The same treatment applies to the sibling fragments: GameFragment, GameHelpFragment and GameCreateFragment. There, A, E, H, K and L become onActivityCreated, onCreate, onDestroyView, onPause and onResume, and m() becomes getActivity. Comments that mention K, L or F by letter need updating too, or they will point at names that no longer exist. Other places in the project probably call these hooks by their old letters, or subclass t_2 directly. I still need to search for those, because they will not compile once the base class is referenced as Fragment.

Testing has to pin down behaviour that already exists. The project must build with every @Override resolving. The settings screen must still list the system-default entry first and select it when no app_lang is stored. Returning to the screen must call refreshSubscription again through onStart. The consent button must still show the same label for status values 0 to 3. On the game screens, the help WebView must still pause, resume and be destroyed in the same lifecycle steps as before.